The settings screen's fragment refers to the banner button and the language text on its binding by names the binding does not offer. It also uses the no-flags constant under a name the binding does not use. The settings screen should build and find the same views as before, without moving any view.

SettingsBinding keeps its views in final m-prefixed fields that are set once in the constructor. The title text is stored as mTitleText, and the arrow icon is passed in as the arrowIcon parameter. SettingsFragment, being updated alongside, probably reads btnBanner and txtLanguage, and those names do not exist on the binding. The class's zero constant is called DEFAULT_FLAGS, while the call sites I'm aligning expect NO_FLAGS. So I'm renaming the constant and adding two more final fields that point at the existing arrowIcon and titleText views.

I'm not renaming mTitleText or the other m-fields, because the binding implementation and other code probably still use them. Since the fields are final and assigned in the same constructor, each alias always refers to the same object as its original. I still need to search for any remaining DEFAULT_FLAGS callers. A test should check that btnBanner is the arrow icon view and that txtLanguage is the same object as mTitleText.